The customer-service appraise screen no longer compiles against the current shared code. The tag adapter used for the service and store tag flows is now generic over a view-holder type as well as the tag type. The density helper this screen uses for the spacing between radio-button options no longer offers the old conversion call. Both are broken references in this screen's controller. The screen should build again and behave as before: the same tag flows, and the same 5dp margin around each problem-type option.

The controller builds two IMGroupVideoAppraiseTagAdapter instances, serviceTagAdapter and storeTagAdapter, and passes each into setupFlowView with its FlowView. It gives only the tag type argument, ImGroupChatAppraiseResponse.TagListBean. The adapter class is now declared with a second type parameter, VH extends FlowViewHolder, so the one-argument instantiation no longer matches its declaration. Separately, when building the problem-type RadioButtons, the code converts 5dp to pixels through DensityUtils2.dpToPixelSize to get horizontalSpace. That call needs to become dpToPx with the same arguments.

For the adapters, I supply FlowViewHolder itself as the second argument rather than a custom subclass. Nothing in this controller relies on a specialised holder, and the base type is the bound the adapter declares. That means importing com.cyroza.mobile.widget.flow.adapter.FlowViewHolder. Whether the fields holding these adapters are declared with matching type arguments still needs a look, so that the assignments type-check. The density change is a straight rename. The 5.0f value and the context argument stay as they are, so the spacing should not change, provided dpToPx rounds the same way dpToPixelSize did. I probably need to confirm that.

The adapter also gains a getTags accessor, and the activity now calls mController.bindAppraise where it used to call setAppraiseData. I need to check that this controller exposes bindAppraise with the ImGroupChatAppraiseResponse parameter. A test should cover three things: both tag flows render their tag lists, selection still fills getSelectedTags, and the radio options keep their 5dp margins.